Several Robolectric test classes for screens that open signed in each copy the same setup block. It resets the MMKV shadow, initialises storage, agrees to privacy, stores user u1 with token t1, saves the cached member and makes the background service bindable. The copies can drift apart, and adding a new signed-in screen test means pasting it again. The wanted outcome is one shared way to bring the app up signed in. Each test should still be able to adjust the member, for example setting sex for the live invite dialog test.

Right now the setUp of LiveInviteDialogActivityTest runs seven lines before granting camera and audio permissions. It calls ShadowMMKV.reset and AppDelegate.initStorageModule2, then AppRuntime.onPrivacyAgreed. It writes pre_local_user_id and pre_local_user_token to the primary store and saves a CurrentMember through ExtCurrentMember.save. Last, it registers a Binder for DaltaviaService with the shadow application. The same block shows up in FriendsConversationFragmentTest, TabConversationFragmentTest, DynamicShortcutsModuleTest, ChatTicketIntroduceDialogTest and LauncherDeepLinkTest. The only difference is that this test also sets sex = 0 on the member.

I'll move the block into a single helper in the testsupport package, alongside ShadowMMKV. It takes the Application and an optional CurrentMember receiver lambda. The base fields id, token and nickname stay fixed, and the lambda is applied after them, so a test can add or override fields. That handles the sex = 0 case without a second variant or a long parameter list. A base class for these tests would be the other obvious option, but it would force one inheritance chain on tests that differ in other ways. Plain object function calls keep each setUp readable.

The order of the calls has to stay as it is: storage first, then privacy, then the store writes and the member save, then the service binding. The network setup and the permission grants stay in each test's setUp. After the move, the imports for ComponentName, Binder, DaltaviaService, AppRuntime and StorageManager become unused here and should go. Other files that still use StorageManager or ShadowMMKV directly keep those imports. No new test is needed, because the existing ones already exercise the helper. They should keep passing with identical behaviour.